The device settings screen misbehaves in three ways. During a firmware install, a negative progress reply from the camera closes the progress dialog as if the upgrade had finished. When the server reports the camera as asleep or offline, nothing tries to wake it, so settings stay unreachable. When the screen gives its listeners back, it decides by connection status rather than by camera, so it can release another camera's listeners or keep this one's. Upgrades, wake-up and returning to live view should all behave correctly.

In the upgrade progress handler, any `result` under 99 and at least 0 updates `pb`, and everything else falls into the branch that dismisses the dialog, hides `updateDotsIv` and treats the upgrade as done. That includes negative values. The camera sends -1 while it spends about 60 s installing, so the success path runs early. I will make the finish branch require `result >= 99` and let negative values fall through untouched. Whatever watches the install, probably a timeout elsewhere, then decides the outcome. Since success still needs `pb.isShowing()`, a late 99 after a timeout stays harmless.

In the online-status response, both branches are empty today. When `on_line_status` is 2 I want to call `wakeupDevice` with `deviceUrl`, `token` and `deviceId`, passing this activity as the callback. To avoid an endless wake loop, each attempt is gated on `weakCount > 0` and decrements it. I still need to check that `weakCount` is set to a sensible starting value and that the callback path fits `CommonReturnBean`. Status 1 stays a no-op.

When leaving, the code checks `getCameraStatus() == 1` on `CameraFragment.longConnectDevice` or `P2PVideoActivity.m_curCamera` before unregistering listeners and setting `isConnect`. That asks whether some camera is connected, not whether it is ours. It can strip another camera's listeners, or skip ours when the status has briefly changed. Comparing by identity with `device` answers the real question.

A test should hold the camera silent through a 60 s install and assert that the progress dialog survives the -1 and that the watchdog result appears, rather than an early success. It should also check that returning to live view restores the right camera's listeners.